ItemListTest and ItemDetailTest each repeat the same setup steps to get a populated catalogue: reset the host, start a local data server, point preferences at it, and run the data update. The duplication makes tests noisy and prone to drifting apart. Tests should get a loaded catalogue and its data server with a single call.

Today both setUp methods call Host.reset(), start DataServer on port 0, and write its CSV URL into the default shared preferences under "data_server_url". They then enqueue WorkerDataUpdate with a WorkerResultReceiver bound to a main-looper Handler and call Host.runJobs(). Each test keeps the DataServer in a field, probably so it can be stopped in an @After method. These lines are copied between test classes and will keep spreading as more tests need data.

I'll put the sequence in Host as loadCatalogue(), which returns the DataServer so each caller's data field works as before. Host already has reset, runJobs and idle, so the helper fits there rather than in a base test class. It must keep the original order, with the preference committed before the worker is enqueued. Once the helper owns that work, the Handler and Looper imports in both tests are unused and come out. Other tests probably repeat the same setup and still need a look. The existing tests should pass unchanged, which shows the catalogue still loads.